Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the module selection screen, the notification service and the immunization and AIDS screens. A reader has to know that 0 means private to tell what access is intended, and lint flags it. The wanted outcome is that every call states private mode by name, with no change in behaviour.

In ModuleSelectActivity, aids_access, tuberculosis_access and immunization_access each call clear() first. clear() opens the "name" preferences with getSharedPreferences("name", 0) and removes "selectid". Each access method then opens the same file again with 0 and writes its own id. The literal 0 has the same value as MODE_PRIVATE, so the file is already private. The only problem is readability: the intent is hidden behind a magic number. The fix is to use the named constant. An Activity inherits it from Context, so no import is needed here. Fragments such as IMM_PlanFragment and IMM_SearchFragment have to write Context.MODE_PRIVATE and import Context.

The same literal appears across many classes, including NotifyService, AIDS_Event and the IMM screens. I replace every occurrence so the codebase reads consistently, not just this file. I leave file names and keys alone, because several screens share "name" and "dateinfo". Since MODE_PRIVATE equals 0, no stored data moves. A test only needs to confirm that "selectid" is still cleared and then rewritten with the chosen module's id.